The pickup constructors take their HiddenBlock under the misleading name `offlineScene`, even though the value is the block that spawned them. This makes the code harder to read and maintain. The parameters should be named for what they hold, with behaviour left exactly as it is.

MushroomPickup3's constructor takes a HiddenBlock parameter called `offlineScene` and assigns it to the `block` field with `block=offlineScene`. The name says "scene", but the type and the field both say block. Anyone reading it could think a scene is being passed in. BalloonPickup has the same pattern, and HiddenBlock itself has the same kind of problem: its constructor parameter is named `this$0`, its row and col are named the other way round, and a balloon is held in a local called `enemy`. The Boss-related constructors also name an `a_2` argument `fontManager` or `mainFont`. So I am renaming in several places at once, not just here.

In this file, I rename the parameter to `block`. Because it now shadows the field, the assignment has to become `this.block = block`. Otherwise it would assign the parameter to itself and leave the field unset, which is the only real edge case. It is a pure rename. Callers pass arguments by position, so they don't change. A test that only needs to confirm the pickup still holds the spawning block after construction is enough.